Three tests in HomeStatusTest each open with the same four lines. Those tests are cancelTripWithReason, refusedCancelGivesTheCancelButtonBack and startedTripGoneFromServerIsAnnouncedAsCancelledOnce. The four lines sign Ana in, create a nearby passenger's ride, have her take that trip, and open the home screen. Because the setup is repeated, a change to how a started trip is set up has to be made in three places, and it is harder to see what each test actually checks. The goal is a single shared setup for "Ana has a started trip on her home screen." It should give back the ride id for the tests that need it, and the tests' behaviour must not change.

Each of the three cancel-related tests begins the same way. It calls signIn("ana@example.com", "ana123") and keeps the Intent it returns. It creates a passenger near her with AppRun.passenger("{" + NEAR + "}") and takes the ride id from the answer using id(...). It then POSTs to api/provider/trip/ with that id and the current token(). Last, it calls open(next). After that the tests wait on different things: the cancel button becoming visible, or the a1 text ending in "(STARTED)". The setup before those waits is identical in all three.

I'll move that sequence into a helper method on the test class. It returns the ride id and declares throws Exception, as the test methods already do. cancelTripWithReason and startedTripGoneFromServerIsAnnouncedAsCancelledOnce use the id later, so they keep it. refusedCancelGivesTheCancelButtonBack doesn't use it, so it can call the helper and ignore the result. I considered a JUnit @Before instead, but other tests in this class probably need a different starting state, so an explicit call is clearer. The order of steps has to stay the same: token() reads the access token from Prefs, so it must come after signIn, and open(next) must come after the trip POST. That way the first status poll already sees the trip.

Nothing in production code changes, and no new assertion is needed. The check is that these three tests still pass, since their waits and assertions stay as they are. TripFlowTest gets a similar cleanup with a shared drop step, so both test classes follow the same pattern.